The test base gives every test its own numbered in-memory H2 database through a static counter and a configure call, so the database setup in tests differs from the application's. Tests should instead reach the database through the application's normal URL setting, and each test should still start from an empty database.

Right now WmsTestBase keeps a static counter, databases, and in openDatabase calls Database.configure with "jdbc:h2:mem:wms" plus the incremented number. Each test therefore gets a fresh named in-memory database, but only because the tests hand Database a URL directly. That bypasses the mgewms.db.url setting the application probably reads. I want the tests to use the same property. A static initializer that sets mgewms.db.url to one fixed URL, "jdbc:h2:mem:wms;DB_CLOSE_DELAY=-1", runs before Database is used, so the counter and the configure call can go.

With a single name, isolation depends on the SHUTDOWN that runs after each test. It drops the in-memory database even with DB_CLOSE_DELAY=-1, so the next test's applySchemaIfAbsent and the TSIUSU insert of CODUSU 0 run against an empty database again. I still need to check that the teardown really issues SHUTDOWN. Database must also read the property when it opens connections, not cache it from some earlier value. If Database.configure has no other callers it could probably go too. A simple test is two tests that each insert the same key. If either one gets a duplicate key error, data is leaking between tests.